The analytics connector and its test use names such as `f_2`, `b_2` and `a_2`, and an event bus that is oddly called `events.ComponentContainer`. Nobody can tell what these types are without opening them. I want the public entry point and the test to use clear names: the Firebase app, an events subscriber, and a data-collection-default change event. Callers and maintainers should be able to read the code directly. Behaviour must not change.

Today `AnalyticsConnectorImpl.getInstance` takes an `f_2` app and an `events.ComponentContainer` subscriber. When `app.u()` holds, it subscribes to `com.google.firebase.b_2` with a raw handler that casts `event.getPayload()` and reads a field `a`. It also stores `app.t()` under "dataCollectionDefaultEnabled". The test builds `new f_2(true, true)` and publishes `new b_2(false)`, then asserts that the SDK's `dataCollectionEnabled` becomes false. None of this says what it means. The name `ComponentContainer` is also misleading: the tracing registrar now needs `com.google.firebase.components.ComponentContainer` as the context it passes to component factories. An event bus sharing that name would collide and confuse readers.

I'm renaming rather than adding wrappers, so there is one name per concept. The types become `FirebaseApp` (with `isDefaultApp` and `isDataCollectionDefaultEnabled`), `Subscriber` under `com.google.firebase.events`, and `DataCollectionDefaultChange` with an `enabled` field. The subscription then gets a typed payload and needs no cast. Validation moves to `ConnectorChecks`. Every caller of `getInstance` and every publisher of the change event has to follow, and those still need a look.

The test keeps its assertions and only swaps the names. The two `true` flags passed to `FirebaseApp` probably mark it as the default app with collection enabled, which is what makes the subscription exist at all. The test should still pin down four things: allowed events reach the SDK, others are dropped, each origin registers a listener only once, and publishing a change with `false` turns data collection off.